The dialer screen's SIM-state checks, dialpad key handling and delete button all use raw integers: SIM states 0 to 5, key codes such as 7, 18, 67 and 81, and haptic feedback type 1. A reader has to look up each number to know what it means, and the doc comments repeat them too (for example, "only state 5 returns true"). Please make this code readable by using the platform's own names for these values, in the code and in the comments, and tidy up any leftovers in the same area. Nothing the user sees or feels should change: the same toasts, digits and vibration.

Right now `isSimReady` and `isSimStateReady` each switch on a bare int. Values 0, 1, 2, 3 and 4 show the "Not registered network" toast, 5 returns true, and anything else falls through to return false with no toast. `pressDialpadKey` maps each dialpad character to a literal key code: 7 to 16 for the digits, 17 for '*', 81 for '+', and 18 for everything else. It sends one ACTION_DOWN event to `dialpad_input` and, when a view is passed, calls `performHapticFeedback(1)`. `clearChar` does the same with 67 and always vibrates. Nothing here is broken. The problem is that every one of these numbers is a framework constant written out by hand, so the code and its KDoc cannot be checked without a reference open.

Each literal has a direct platform name. For SIM state, TelephonyManager gives 0 as SIM_STATE_UNKNOWN, 1 as SIM_STATE_ABSENT, 2 as SIM_STATE_PIN_REQUIRED, 3 as SIM_STATE_PUK_REQUIRED, 4 as SIM_STATE_NETWORK_LOCKED and 5 as SIM_STATE_READY. For key codes, KeyEvent gives KEYCODE_0 through KEYCODE_9 for 7 to 16, KEYCODE_STAR for 17, KEYCODE_POUND for 18, KEYCODE_PLUS for 81 and KEYCODE_DEL for 67. For haptics, HapticFeedbackConstants.VIRTUAL_KEY is 1. Because these are compile-time constants with the same values, swapping them in leaves every `when` branch, every dispatched event and the vibration type exactly as they are. The only new import I need is HapticFeedbackConstants, since KeyEvent and TelephonyManager are already imported.

I thought about going further. Both SIM functions repeat the same toast five times, and the branches could be merged into a single comma-separated `when` arm, or `isSimReady` could simply hand its state to `isSimStateReady`. Either would be a behaviour-neutral cleanup, but it changes the shape of the code as well as its vocabulary, and that makes it harder to confirm that the mapping is still identical. I am keeping each branch one-to-one and replacing only the numbers, so the mapping can be checked line by line.

There is also real dead code. `clearChar` declares `editText2 = dialpad_input` and never uses it, so I will delete it. The comments need to match the code too. The KDoc on both SIM functions should say SIM_STATE_READY instead of "state 5". The note in `clearChar` should refer to KEYCODE_DEL instead of "key code 67", while keeping the point that `view` must not be null there. The comment in `pressDialpadKey` that anything unmapped goes out as '#' stays true, because KEYCODE_POUND is the fallback.

The edge cases stay as they are. States above 5 still return false with no toast. Below API 26 the slot index is still ignored and only the single device state is read, as the KDoc says. A null `view` in `pressDialpadKey` still skips the vibration. I am not fixing or changing any of that here, only naming the values.

A test should pin the mapping so that a wrong constant cannot slip in unnoticed. `isSimStateReady` should return true only for SIM_STATE_READY and false for the other listed states and for an unlisted value. `pressDialpadKey` should send the expected key code for each digit, for '*' and '+', and KEYCODE_POUND for any other character. `clearChar` should send KEYCODE_DEL. Checking that the haptic call uses VIRTUAL_KEY would confirm the feel is unchanged.